Several fields shared by the bar charts and axis chart through the common Legend base have names that say the wrong thing. The value given to computeTicks as its precision argument is called marginTop. The bar width limit is called orderIndex. The label-row setting is called columns. The height of the rotated labels under the plot is called zOrder. Anyone reading or configuring the charts is misled about what each value does. I want these named for what they mean across every chart class, with chart output left exactly as it is now.

In this chart class, every call to applet.computeTicks passes marginTop as its last argument. That covers the all-positive case, the mixed-sign case with three ticks, the all-negative case and the else branch that uses the chart's own minValue and maxValue. The tick arrays that come back are read the same way in each case, with the top tick at index 4 and the decimal count at index 5, or at indices 2 and 3 for the three-tick mixed case. The comments say that last slot relates to the decimal count, so a name about a top margin tells the reader nothing useful. Probably the same field is the user's requested precision. Whether marginTop is also read anywhere as a real layout margin still needs checking before I commit to the name decimals.

The other three names have the same problem. orderIndex is only compared against barWidth and used to clamp it, and the comment already says "acts as a maximum bar width", so maxBarWidth describes it directly. columns is only tested for equality with 1, to decide whether hasWideEntries should set locked. It governs how labels are stepped, not any column layout, so I'm calling it labelStep. zOrder has nothing to do with draw order. In active mode it pushes the tooltip down below the rotated labels, so rotatedLabelHeight says what it measures.

I could leave the fields alone and just add comments, but the misleading names are spread across BarChart, BarChart4, BarChart5 and AxisChart. Some of them already carry comments that work around the bad name. Renaming the fields once in Legend and updating every reader keeps the classes consistent. I'm keeping the mechanical change narrow: no argument order, index, comparison or arithmetic changes. That includes the barPadding width formula, the maxBarWidth != 0 guard, the labelStep == 1 check, and the fontSize + 15 tooltip offset.

Anything that sets these fields has to change with them. That means the Legend declarations, any parameter parsing that fills them from applet parameters, and the other chart subclasses not yet touched. If users set these values through named parameters, the external parameter names must stay as they are, so existing pages keep working. Only the Java identifiers change. Comments that mention the old names, such as the note about locked being set from outside when the step is not 1, need updating too, or they will point at fields that no longer exist.

A test should show the output is unchanged for the same inputs. For one dataset per chart type (positive, mixed and negative), computeTicks should receive the same precision value and produce the same yScale and dec. A non-zero maxBarWidth smaller than the computed width should still clamp barWidth, and zero should leave it unclamped. labelStep of 1 should still trigger the wide-entry check. In active mode, the tooltip's y position should still include rotatedLabelHeight.